The calendar rating test checks only that a row's user name has the text "Maria Souza". It would still pass if the name view collapsed to zero size and users couldn't actually see it. The test should also confirm the name is laid out with a visible size.

Right now CalendarRatingTest takes row (1, 0) from R.id.view_occupations through Session.row. It reads the text of R.id.user_name through Session.text and expects "Maria Souza". Then it clicks the row and expects WorkOrderActivity to start for a result. A text comparison says nothing about layout. A name view with zero width or height, for example because a layout weight or wrap behaviour squeezes it in the calendar cell, still carries its text and passes. I want the test to also catch a name that is present but never rendered.

I'll look up the same user_name view on the row and assert that getWidth() and getHeight() are both greater than zero. That means importing assertTrue. I'm checking the measured size rather than getVisibility() because a VISIBLE view can still be zero-sized. This check only works if Robolectric has laid out the host before the assertion, which probably holds since the click flow already works. Nothing else in the test needs to change.